In CategoryActivity, the three loops that fill the catalog, area and year filter lists name their loop variable `str`. That name says nothing about what each element is. The loops should read clearly as adding filter links, and behavior must stay the same.

Each of the three setup blocks checks that `data` is non-null and non-empty. It then creates a new `linkList`, adds `EMPTY_FILTER` first, and copies every string from `data` into the list. After that it shows the matching row (`catalogRow`, `areaRow` or `yearRow`) and hands the list to its list view with `R.layout.category_item`. The loop variable is called `str` in all three, which only repeats the type. Since the list is `linkList`, I'll rename the variable to `link` so each element reads as a link entry.

This is purely a rename inside each for-each body. The guards, the `EMPTY_FILTER` prefix, the visibility changes and the `setItems` calls stay as they are. I could fold the three loops into a shared helper or use `Arrays.asList`, but that changes more than the readability issue needs. The raw `ArrayList` is also left alone. `link` is local to each loop, so I only need to confirm it doesn't clash with another local variable in scope. No new tests are needed, though existing behavior checks should still show `EMPTY_FILTER` first, followed by the data in order.